Empty string values disappear when a plist is parsed. A dictionary entry such as a key followed by `<string/>` or `<string></string>` loses its value. The key then has nothing under it, or may take the wrong value. In arrays, empty strings vanish, which shrinks the array and shifts the later elements' positions. Empty strings should come through as real `""` values, in the right place, so dictionaries keep their keys and arrays keep their length and order.

In each parsing loop, the START_TAG branch records `mCurrentTargetTag`. Containers and booleans are built right there. Scalar values such as strings wait for the TEXT event, which reads the text and appends the object. An empty `<string/>` or `<string></string>` produces no TEXT event at all, so nothing is ever appended. The dictionary then pairs the key with nothing, or with whatever value comes next, and an array drops the element. The same START/TEXT/END structure appears in three separate loops, so the fix has to go into all three.

I'd rather not rework the event handling, so I'll track whether text arrived. At every START_TAG I clear `textStr` to null. It is already the variable that END_TAG overwrites with the tag name, so a TEXT event in between presumably leaves it non-null. At END_TAG, before `textStr` is reassigned, a null `textStr` with the current tag being "string" means the element had no content. In that case I append a `DIStringDataObj("")`. I compare with `"string".equals(...)` so a null tag cannot throw. I limit this to strings because other empty scalars have no obvious default value. I still need to check that no TEXT handler sets `textStr` back to null, since that would trigger a duplicate append. The test should cover a self-closing `<string/>` keyed in a dict coming back as "", and an array holding `<string></string>` and `<string>x</string>` keeping size 2 with "x" at index 1.